The food order screen still uses the old app-level helpers for the loading indicator, the success and failure notices, and the logged-in user. The other order screens and the modify screen have moved to the app's current API. This screen needs to match them, so it keeps compiling and behaves the same way when an order succeeds, fails, or shows the occupier's name and phone.

Today, when the "FoodOrderListener" request succeeds, onResult calls app.hideLoading and then app.showSuccessMessage, and finishes the activity. In onError it hides the loading, calls app.setErrorMessage(msg) and then app.showErrorMessage. The screen also fills lblOccupierName and lblOccupierTel from app.loginUser. The sibling order activities and ModifyActivity now use app.dismissLoadingDialog, app.openXdcgActivity, app.openXdsbActivity, app.lastErrorMessage and app.occupier. The app class is being reshaped, so the old names probably no longer exist and this file will break.

I keep the control flow exactly as it is and map each call one to one. Success still dismisses, opens the success screen and finishes. Error still dismisses and stays open so the user can resubmit. For the error text I assign app.lastErrorMessage directly, as the Jdwx screen does, instead of showing a toast the way some siblings do. That presumably keeps the message for the failure screen to display. Here the loading is hidden only inside the FoodOrderListener branch, unlike siblings that hide it for every key, and I leave that alone. I should check that occupier carries occupierName and loginTel. A test should pin down finish-on-success only, and that lastErrorMessage is set before the failure screen opens.